When an entry is registered offline and the guard then goes back to the home menu and opens the form again, the first entry's photos disappear. When the connection returns, that entry syncs without its images. Photos of offline entries must survive until the sync sends them.

Right now the offline branch stores the entry with imagePlate?.path and imageFront?.path, so the stored paths point straight at the capture files. The KDoc I'm writing says deleteCache runs on every menu tap and empties the external files. If that holds, the paths stored for a pending entry go dead as soon as the guard taps the menu to open the form again. One option is to stop deleteCache from clearing those files, but that cleanup is shared and probably has other callers. I would rather copy each photo into an "offline" directory under filesDir, which that cleanup doesn't touch, and store that path. copyTo creates the parent directory. overwrite = true handles a name reused by a later capture. Null photos still give "".

The sync code, or whatever removes stored entries, probably should delete these copies after a successful send. I still need to check that. The test should register two offline entries, reopening the form from the home menu in between. It should assert that every stored platePath points to a non-empty file, that the sync line counts "1 de 2" and "2 de 2", and that the second pass reaches the server with its plate file.